The adapters annotate their `convert` parameters with `@NotNullParam` from an `annotations` package. That is a nonstandard import that the IDE and lint tooling probably do not recognize. The adapters should use the standard JetBrains `@NotNull` annotation instead, so that nullness checks and inspections work consistently across the project.

In ProjectPopupAdapter, `convert(BaseViewHolder, Project)` imports `annotations.NotNullParam` and marks both parameters with it. The same pattern appears in ProjectFilterAdapter, ModuleGroupPopupAdapter, BackupFileAdapter, ModuleDataAdapter and ModuleGroupAdapter. I don't recognize this annotation as a common one, and tools that look for standard nullness annotations probably ignore it. The override of BaseQuickAdapter's `convert` would then carry no nullness contract that analysis understands. I am switching to `org.jetbrains.annotations.NotNull`. It is the annotation that Android Studio and Kotlin interop read. It is also likely what the library's own signature uses, so the override matches the parent.

This is a mechanical swap: I change the import and the two parameter annotations in each adapter and leave the bodies alone. This includes the comment about `isAncestorsExpanded` setting `parentProject` as a side effect. I still need to check that the JetBrains annotations artifact is on the compile classpath. After that I should search for any remaining uses of `NotNullParam`, and only then remove its definition. No runtime behaviour changes, so the test is simply that the project compiles and lint no longer flags these overrides.